SelectableItem still refers to the old application singleton and to the old link and chart types, which other code is moving away from. The menu repository, the output items and the view base already build the renamed link type and resolve resources through the new singleton. SelectableItem needs to follow suit so it compiles and works with them, without changing how it stores or checks layouts.

SelectableItem holds an optional `link` typed as DeepLink and an optional `chart` typed as ChartInteraction. It resolves layout resource names through `BaseApplication.instance` cast to BaseActivityApp in three places: `setLayoutFromResource`, `isLayoutEqualsToResource`, and the layout inflation check inside validation. Neighbouring code now creates `SpidLink` where it used to create DeepLink, for example in the menu repository's "Menu" entry. OutputItem and SpidViewBase now go through `App.instance as BaseActivityApp`. So this class is probably the odd one out and would no longer fit once the old names are retired. The fix is a straight rename: the link field becomes `SpidLink?`, the chart field becomes `SpidChart?`, and every `BaseApplication.instance` becomes `App.instance`, still cast to BaseActivityApp.

I'm keeping the hard cast on purpose. The comment warns that the cast throws if the instance isn't a BaseActivityApp, and I only update the name in that comment. Storage still uses `getResourceEntryName`, so stored layouts remain entry names, not numeric ids. Because the class is Serializable, changing field types can break previously serialized instances; that needs a look. Callers that set `link` or `chart` must now pass the new types. A test should check that setting a layout from a resource id and comparing it again gives true. It should also check that validation still flags an inflated layout lacking `lisa_holder`.